The range methods on the visualization-styles interface and its bounds manager have names that hide which range they touch. getRange returns the cumulative range, getEnrichmentRange reads the cumulative path-keyed map, removeRange removes nothing, and putRangeIfAbsent stores whenever the value changed. Callers such as the control panel, the thumb listener and the GO enrichment task have to look up each method to know whether it acts on enrichment or cumulative bounds, which is how mix-ups happen. I want every method name to say which range it acts on and what it does, with behaviour unchanged.

Today the bounds manager keeps two kinds of range per network score attribute: cumulative and enrichment. Each kind lives in one map keyed by the attribute name and in a second map keyed with backslashes turned into slashes. Nearly every operation exists twice, once per kind, but the pairs have unrelated names. getDefaultRange builds the cumulative defaults and getCurrentRange builds the enrichment ones. computeRange and computeScaledRange are the cumulative and enrichment suggestions. addRange and updateRange store enrichment and cumulative ranges, and both return false when isSamePoint matches what is already stored. setBoundary and updateBoundary move one end of a range, and buildRange and createRange build the one-ended range behind them. putRangeIfAbsent and putRange store a range and restyle networks only when it changed.

Some names are wrong rather than just vague. getEnrichmentRange reads the cumulative path-keyed map. removeRange fills a missing enrichment range with defaults and takes nothing out of either map. findRange does the same for the cumulative side. putRangeIfAbsent writes whenever the value differs, not only when nothing is there. The javadoc on the interface says CumulativeFunction reads the method named getEnrichmentRange, which shows how easy the mix-up is.

The code invites another fix: collapse each pair into one method that takes a cumulative-or-enrichment flag. I am not doing that. The two sides use different maps and different defaults, and apply restyles different networks, so a flag would add branching and change every call shape at once. A plain rename keeps each body as it is, so the risk is limited to the names. The scheme is a verb plus the kind. store returns the changed flag. apply stores and then restyles. set adjusts one bound, and the RangeWithBound methods build the adjusted range. ensure fills in defaults. getDefault and compute give the defaults and suggestions. ByPath marks the slash-keyed reads. ensureCumulativeRange still only fills memory and does not save to the archive, and its comment keeps saying so.

Behaviour should not move at all. The isSamePoint early return stays, so the apply methods still skip restyling when nothing changed. Setting one bound still keeps the other end from the stored range or the defaults, so with 1 to 10 stored, an UPPER bound of 7 still gives 1 to 7. The ByPath readers still need slash keys. The comments that name the old methods, including the note on the cumulative map field, need the new names so they stay accurate.

The interface changes with the class. Its callers need updating in the same step: the control panel sliders and its apply methods, EnrichThumbListener, and GoEnrichmentTask's compute calls. CumulativeFunction and EnrichmentFunction probably call the two path-keyed getters, and they still need a look. Anything else that implements the interface or uses the old names will fail to compile, which helps find them.

Tests should fix the mapping, not the names. Storing an enrichment range must leave getCumulativeRange unchanged, and the reverse. A repeated store must return false, and the matching apply must not restyle. getCumulativeRangeByPath must return what was stored under a backslash name once the key uses slashes. The ensure methods must return the defaults for a missing attribute and leave that value in memory.